The lottery screen still depends on the old status bar helper in com.to.base.common, which the other withdraw screens are moving away from. It should use the shared status bar utilities instead, with the back button and header picture still laid out clear of the status bar.

Right now `LotteryActivity.onCreate` does two things through the old `StatusBarUtils`. It calls `setTranslucent(this, 0, iv_back)` to make the status bar see-through, offset from the back button. It calls `addPaddingTop(this, ivHeadPic)` so the header picture is not drawn under the status bar. The withdraw record, apply-done, main and feedback screens are switching to `com.jaeger.library.StatusBarUtil` and to `com.lib.common.utils.StatusBarUtils`, so this screen should follow. Otherwise the old helper stays in use here.

I'll use the same split the other screens use. The status bar call becomes `StatusBarUtil.void__8(this, 0, findViewById(R.id.iv_back))`, which takes the same activity, alpha and view arguments. The name `void__8` is unclear, so I still need to check that its behaviour matches `setTranslucent`. The header padding goes to `adjustHeaderPadding(this, ivHeadPic)`, as `WithdrawHeadFragment` and `WithdrawFeedbackActivity` already do. I could fold the padding into the one status bar call, but the feedback screen keeps the two steps separate. Keeping them separate here too makes each effect explicit.

Both new imports can sit side by side because `StatusBarUtil` and `StatusBarUtils` are different names. The old import has to go. A check on the opened screen should confirm three things: the status bar is translucent, the back button sits below it, and the header image has top padding equal to the status bar height.